Pressing the use key with the healing vial selected while the hero is already at full health should do nothing. It should not spend a vial, start the mana renew cooldown, or trigger another item's effect, such as the lasso. Today the vial falls through into the general item-use logic instead of being ignored.

In EvilKing's item-use handling, an earlier branch deals with the vial (curGoodsIndex 3). It decrements equipInfo[3] and switches goods when the count reaches zero. When that branch does not apply, as at full health, control reaches the else-if guarded by manaRenewTime >= 8000 and sceneMode == 1. That branch does not check which item is selected. For index 1 it starts the veil of shadows, and for other indices it probably arms the lasso and resets manaRenewTime. So a full-health vial press wrongly consumes the cooldown and fires an effect. I'll add curGoodsIndex != 3 to that else-if condition. That keeps the vial's handling in its own branch, and I don't have to rework the healing branch.

In FightTest, right after the bear-trap check, I'll select goods 3 and set curHealth to allHealth. I'll put underAttackInterval and manaRenewTime back to the ready state and press 53. The test should pin three things: isLassoValid stays FALSE, manaRenewTime is still at least 8000, and equipInfo[3] is still 1. The existing low-health vial use runs right after, so it still covers the normal heal.